The XML codec classes (for example DTemplateInfoXMLCodec) and some persistent-object getters have redundant casts on values whose type already matches. Examples are (String) on readStringAsElement and (long) on readPrimitiveLongAsElement. These casts add noise and produce compiler or IDE "unnecessary cast" warnings. I want them cleaned up with no change in behavior.

In DTemplateInfoXMLCodec the decode path reads name, size, lastModified and readOnly from child elements. Each result is cast to the type it already has: (String) on readStringAsElement, (long) on readPrimitiveLongAsElement, and (boolean) on readPrimitiveBooleanAsElement. These method names suggest they already return String, long and boolean, so the casts do nothing. I still need to check the reader's signatures to confirm that each cast can go without a compile error. Sibling codecs such as DTemplateSetIdentifierXMLCodec, DTemplateIdentifierXMLCodec and the DPropertyEditor codecs have the same pattern, and so do the ORM getters.

I will delete only the casts that are clearly redundant and leave the needed (Element) casts on list.item(0) untouched. In DTemplateIdentifierXMLCodec the doubled (String[]) (String[]) becomes one cast, because readObjectAsElement returns a general object there. Behavior must stay exactly the same, so encoding and decoding with these codecs should give the same results as before. Clean compilation is the real check.